This admin utility class, and several classes that call it, still carry explicit casts such as casting the result of a string iterator's current element to String, or casting an element fetched from a map list to Map. The collection and iterator types they use appear to be typed now, so these casts are probably redundant. They clutter the code and produce redundant-cast warnings that hide real ones. I want the redundant casts gone across this class and its related callers, with behaviour unchanged: same MQL commands, same parsing, same results.

Right now the class walks role names with StringItr and reads each name with a cast, as in `(String)cx.obj()` inside the child and parent admin role queries and `(String)them.obj()` in the connect and disconnect loops. It also casts `mattr.get(0)` to Map in getAttributeMap, casts `parents.get(0)` to Map when taking the project visibility, and casts `selectables.get(si)` to String in removedups. The helpers that build SELECT lists do the same cast when appending names. isAdministratorPerson wraps the first element of the split result in a String cast before calling toLowerCase. Each of these compiles with the cast in place, but the compiler flags it as unnecessary.

These warnings come from the element types. StringList and StringItr probably hand back String now, and MapList probably hands back Map. So the casts only repeat the declared type. Other classes use the same patterns: VPLMRole, VPLMProject, VPLMSecurityContext, LicenseInfo and LicenseUserAssignment. Those need the same treatment so the warning count actually drops and the style stays consistent across the module.

I am deleting only the casts, not changing the declared types. Turning `Map` into a parameterised map, for example, would let me drop the `(String)parent.get(...)` casts too. It would also touch signatures such as the protected getAttributeMap and spread well beyond cleanup. Likewise I leave `(String[]) out.toArray(new String[] {})` and the raw `List sl = new ArrayList()` in the SELECT builders alone. Those casts are not made redundant by the typed collections, and changing the raw lists is a separate decision. Casts to String on values from a raw Map's get stay for the same reason.

Before removing each cast I need to confirm the return type really is String or Map: StringItr.obj(), StringList.get and getElement, MapList.get, and the StringList that split returns. If any of them were still Object, removal would break compilation rather than quietly change behaviour, so the compiler is my check. Runtime behaviour should be identical. A null element casts fine today and will still be null afterwards. The existing null check in the role-name loop and the Map null checks keep working. isAdministratorPerson still throws on an empty split result or a null first element, exactly as before, and still calls toLowerCase on that first value. I am not changing that here.

The MQL strings, parameter numbering such as the `$` plus `parm++` building in the connect and disconnect code, and the order elements are added to `out` all stay the same. Only the expression inside each add or assignment loses its cast. In removedups the first-seen order and the untouched input list remain as they are.

For tests, the main guard is that the module compiles with no new errors and the redundant-cast warnings for these spots are gone. Beyond that, I would pin a few behaviours that pass through the edited lines. removedups should return unique entries in first-seen order without altering its argument. The SELECT builder should produce the select prefix followed by each name and a space. isAdministratorPerson should map "TRUE" to true and any other text to false. The parent-lookup paths in the role and project classes should still pick the first parent's name.